After a user binds a phone number on the reset-password/bind screen, the updated task state (mobile binding marked done) is passed through the user-info refresh path and not stored as task data. Task progress should be persisted properly, so that the binding task stays marked complete afterwards. The toast and the closing of the screen should stay as they are.

On a successful bind, ResetPwdBindCallback sets the user's mobile and saves the user info. If the response carries a GetTaskBean, it marks the task's mobileBind as "1" and hands that task to UserInfoManager.setFreshUserInfo. It then shows "绑定成功", sets RESULT_OK and calls onBackPressed. Feeding a task object into a method whose name suggests refreshing user info looks like the wrong entry point for persisting task state. The manager probably now has a dedicated saveTask that stores the task directly, and that method is what should be called here. I still need to check that saveTask exists with a matching signature and whether setFreshUserInfo has other callers.

The guard on taskBean != null stays the same, so without task data the screen still stays open. The explanatory comment must name saveTask so it stays accurate. A test should confirm that after a bind response containing task data, the stored task reports mobileBind "1" and the activity finishes with RESULT_OK. It should also confirm that a response without task data leaves the screen open.